The setting classes in this mod have opaque names such as classmc039, classmc145, classmc374, classmc381 and classmc927. That makes module and GUI code hard to read and extend. They should have descriptive names that say what each setting is, with the same behaviour as today.

In classmc280 the module's settings list, addSetting and getSettings are all typed against classmc039<?>. That is the generic base setting holding a name, a description, a value and a visibility supplier. The GUI's change method dispatches on classmc145, classmc374, classmc927 and classmc381 by instanceof. Nothing in those names tells a reader that these are the boolean, number, key-bind and range settings. I am renaming the base to Setting in the same package and renaming the subclasses to match what they hold. The base-class constructors, and the range constructors with their visibility overloads, keep the same parameters and bodies.

This file only needs its import and the three references switched to Setting<?>. The public field and method signatures keep their shape. Every caller of addSetting and getSettings, every module that constructs settings, and the GUI's Row record and instanceof chain must move in step. Other references probably exist and still need a look. The main check is that the project compiles and that the GUI toggles, cycles and steps settings exactly as before.